The trash select command reads trash rows through a ResultSet but never closes it or its Statement. That leaks database cursors and statements on every call, and under repeated use this can exhaust connection resources. The reader and its statement should always be released, even when reading a row fails.

In CCommandTrashSelect, qh.ExecuteReader(queryConnection) returns a ResultSet named dr. The while(dr.next()) loop builds a CTrash for each row through the site factory, fills it with operationTrash.ReadMultiType, and adds it to listTrash. Nothing ever closes dr or the Statement behind it. If the factory or ReadMultiType throws partway through, the resources are simply dropped. ExecuteReader probably creates the Statement internally and gives back only the ResultSet, so the caller has to reach it through dr.getStatement().

I'll put the loop inside try/finally. In the finally block I fetch the Statement before closing dr, because after close getStatement may throw. Then I close dr, and then the Statement if it isn't null. I'm not using try-with-resources, because the Statement is never declared as a variable and this code's style is older. A test should confirm that both the ResultSet and the Statement are closed, both after a normal read and after an exception while reading a row.